When an enemy flashes, the flash sprite is drawn in the wrong place and rotates or scales around the wrong point whenever the flash frame is not square. The flash should sit centred on the enemy's bounding bone, the same as for a square frame.

In the flashing branch of the enemy render, the code offsets x by half of frameAnim.getHeight() and y by frameAnim.getWidth() minus 40, and it passes height/2 and width/2 as the origin to Bitmap.drawRegionScaled. Width and height are swapped throughout. With a square frame nothing looks wrong, but with a rectangular one the flash drifts sideways and vertically, and the scale pivot moves off its centre.

The fix is to use getWidth for horizontal quantities and getHeight for vertical ones, both for the x/y placement and for the origin arguments. I keep the +40 vertical nudge and the scale based on skeleton2 height as they are, since those look intentional. A good test is a flash frame whose width and height differ: the flash should come out centred horizontally on boundingBone.n(), and scaling should pivot at the frame's centre.